Several activities check the Android API level against bare integers such as 21, 23 and 19 before setting bar colors or requesting overlay permission. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behavior unchanged.

In PushDetailsActivity, the theme-color block calls setNavigationBarColor and setStatusBarColor only when Build.VERSION.SDK_INT >= 21. needPermissionDialog calls Settings.canDrawOverlays only when SDK_INT >= 23. The numbers work, but a reader has to map them to releases in their head. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so each gate opens at exactly the same level. The existing comment about API 23 stays accurate.

I keep every comparison operator as it is, which matters most in MainActivity.setStatusbarColor. It uses a strict > 19, so it becomes > KITKAT rather than >= LOLLIPOP. That keeps the check as literal as possible, since the two are not equivalent. SplashActivity.statusBarTheme gets the same LOLLIPOP substitution. Other activities probably have more such literals and still need a look. No test can observe a difference here. A build plus a manual check that the bar colors and the overlay prompt still appear on an API 23+ device is enough.